The "My Music" bar list crashes whenever the last visible row is a regular music bar rather than an empty separator. While drawing the group connector lines, the adapter looks at the row after the current one, and on the final row there is no such row, so the list fails with an index-out-of-range error. This happens, for example, when the list holds only one bar. The final row should render normally, as if a separator followed it: the group is closed at the bottom, and a lone bar still gets its single-item styling.

In the view-binding code of MyMusicBarAdapter, each bar row chooses between vline1, vline2 and vline3 based on its neighbours. A separator row (MyMusicBarType.TYPE_EMPTY) before a bar opens a group, and one after it closes the group. The first-row branch reads visibleItems.get(position + 1) with no check. The general branch also reads the next item unconditionally into nextItem. So on the last position, or when there is only one row, the read goes one past the end and throws.

The cleanest fix is to treat "no next row" exactly like "next row is a separator". That matches the meaning of the lines: the end of the list closes a group just as a separator does. In the first-row case I can short-circuit the existing condition with position + 1 >= getCount(). That sends a single-row list into the same branch that sets the background colour and hides vline1. In the general branch I make nextItem nullable: it is null when position + 1 is not below getCount(). Both places that test nextItem.musicBarType then check for null first. I prefer this to padding the list with a trailing separator, which would change what is shown and what the count reports. I also prefer it to wrapping the reads in try/catch. I am assuming getCount() returns the size of visibleItems; I should confirm that before relying on it as the bound. preItem needs no guard, because that branch only runs when position is above 0.

Tests should cover a list with exactly one bar, a list that ends with a bar after a separator, and a list that ends with a bar after another bar. Each should bind without throwing. The last row should show the closing-line state the code already uses when a separator follows, and rows that have a real next item should keep their current styling.